The exhibitor-event settings entity stores its boolean flags under the Kotlin property names, such as isAllowSpeakers and isVisibleAll. The database schema and related Room queries use snake_case column names, for example allow_speakers and visible_all. Room needs to read and write these flags under the schema's column names so the settings load and save correctly.

Right now ExhibitoreventSettingsEntity declares six Boolean properties: isAllowSpeakers, isAllowModerators, isAllowSponsors, isBlockTimeSlot, isDisableRemoveSchedule and isVisibleAll. None of them carries a column annotation, so Room derives each column name from the property name. The rest of the data layer is moving to snake_case columns. VisitorCategoryEntity gets the same treatment, and the session and exhibitor-event db models are being wired up with @Embedded and @Relation. Those names probably won't line up with these camelCase ones. Renaming the Kotlin properties would break callers, including the pojo mapping noted in the class comment that visibleAll maps to isVisibleAll, and probably the Parcelable code. So I'll keep the property names and add @ColumnInfo to each flag with the schema's name: allow_speakers, allow_moderators, allow_sponsors, block_timeslot, disable_remove_schedule and visible_all. The id primary key stays as it is.

Changing column names changes the schema. I still need to check whether the database version or a migration has to change, and whether any raw @Query strings refer to the old names. A test should insert an entity and read it back through the DAO so every flag round-trips. It should also run a query that filters on one of the new column names, such as visible_all.